Several names on actors say the wrong thing, and that makes the enemy code hard to follow. The field `energy` is really the distance at which an actor notices the player. `animTime` is not a time at all: it is the y offset that picks the sprite-sheet row. The method `handleInput` is what runs when a bullet hits an actor. The shield-bar comment also talks about "energy". I want names that match what each thing does, with the comments to match. Rendering, AI, scoring and hit results must stay exactly the same.

In the behaviour code for kind 0, the actor compares the horizontal gap to the player against `actor.energy`. If the player is past that distance, it drops back to frame 2 with `animSpeed` 16. Only while the gap is smaller than `energy`, and `hasClearPath` holds, does it switch from frame 0 to frame 1. `setupIdle` sets it to 100 or 80 depending on the variant. Nothing there spends or regains it, so it is a sight range. `animTime` is set to 0 or `spriteHeight` when facing changes, to fixed values such as 30, 58 and 74 for other kinds, and toggled with `16 - animTime`. The draw code subtracts it from `screenY` after clipping to one cell, so it chooses the sheet row, just as `swayOffset` chooses the column. The bullet loop calls `actor.handleInput(bullet.rangeX, bullet.type, particles, bullet.speed)` and sets `bullet.flipped` when it returns true. That is hit handling, not input.

The misleading names are the whole problem. The comments around these sites keep having to explain that "energy serves as the distance" or that "animTime equal to spriteHeight shifts the image up". The names, not the readers, should carry that meaning. So I rename the fields to `sightRange` and `rowOffset` and the method to `takeHit`. Adding more comments would leave the confusion in place every time someone reads a bare `actor.energy`. These are public fields that this class reads and writes directly, so a plain rename is the smallest honest fix. I am not touching the arithmetic or the values assigned anywhere.

Some things in this class need to follow along. Every assignment of the row offset in the AI branches, the comparisons against sight range, the row toggle, the reset to 0 when an actor goes inactive, and the `drawImage` call all switch to the new names. The comments that mention the old names get reworded the same way. The shield bar comment says "energy/2 pixels" while the code draws `player.shield >> 1`, so it should say shield. While in the draw path, I also simplify `actor.kind >= 0 && actor.kind <= 0` to `actor.kind == 0`. For an int, these are the same condition, and the long form only invites someone to wonder whether a range was meant.

On the Actor side, the field declarations and every assignment in `setupIdle` change to the new names. I also drop the `(int)` casts on expressions that are already int, such as the `boundsX` and `boundsY` shifts and `spriteWidth*3`. The `ScoreCounter` import can go if nothing in Actor still uses it, which I check by compiling. The comment about bosses moving to frame 5 should name `takeHit`. It should also say "bullet type 5" rather than "direction 5", since the second argument is the bullet's type.

A few edge cases need care. The toggle `16 - rowOffset` still depends on the previous value, so the rename cannot change anything there. The bullet loop deliberately keeps going after a hit, so one bullet can still reach several overlapping actors. Anything else in the project that touches `energy`, `animTime` or `handleInput` on Actor also has to be renamed, or the build fails. That failure is at least loud rather than silent.

For tests, the existing rules tests call the hit method directly, so they move to `takeHit`. They should keep asserting the same outcomes. A soldier needs two hits before `dying` is set. The score digits carry correctly, and the top digit wraps to zero. The effects count reaches 2. A pickup and a still boss return false. A type 5 touch puts the boss on frame 5. If those all pass unchanged apart from the call name, the rename has preserved behaviour.